The fingerprint unlock dialog for locked events is built against fingerprint helper, presenter and contract types that the rest of the app has moved away from. The presenter now expects its host to implement the fingerprint contract's `Host` interface, and the dialog no longer fits that. The dialog needs to work with the current fingerprint handler, presenter, translation helper and application-context access while behaving exactly as before. That means translated labels, the "no fingerprint registered" alert, authentication starting on resume, and cancellation when the user switches to the master password. Without this, event unlocking by fingerprint breaks.

Right now the dialog implements `FingerprintContract.DialogView` and `FingerprintAuthHelper.Callback`. In `onCreate` it builds a `FingerprintUserActionHandler` as its user action listener. It gets the system `FingerprintManager` through a static `applicationContext` field on a class with an unclear name, `ScheduledWriter$$ExternalSyntheticLambda0`, and it gets its translation helper from `DatadogUserInfoProvider.addOnConfigurationChangedListener()`, which is an unclear way to obtain a translator. Everywhere else it reaches straight into the helper's public fields: `fingerprintManager`, `cancellationSignal`, `selfCancelled` and `icon`. That covers the no-fingerprint check, `onResume` and `hide`.

The need comes from the fingerprint contract and presenter. `FingerprintPresenter` now implements `FingerprintContract.UserActionListener` and its constructor takes a `FingerprintContract.Host`. So the dialog has to implement `Host` to pass itself as `this`, and the listener field's type has to line up with what the presenter implements. The callback side follows the same move to `FingerprintHandler.Callback`. `show(FragmentManager)` was an override of the old view interface. `Host` probably doesn't declare it, so I drop `@Override` but keep the method, because callers still use it to show the dialog with the "fingerprint_dialog" tag.

I'll go through `FingerprintHandler`'s accessors rather than fields: `getManager()`, `get`/`setCancellationSignal`, `setStopped` and `getIcon()`. One option is to keep the old helper alive just for this dialog. I don't want that, because two helpers that each track cancellation and a self-cancel flag will drift apart. The manager wrapping stays the same idea, done through `FingerprintHandler.ManagerHolder(fpManager).getFingerprintManager()`. The context comes from `AppContextHolder.get()`, and translation comes from `TrHelper.getInstance()`. The string decoder's scratch object becomes `DecodeState`.

The icon is now held behind a `get()`, most likely a weak reference. So in `onResume` I must null-check it before setting `ic_fp_40px`, since the view may already be gone. The order in `onResume` has to stay the same:
- create a fresh `CancellationSignal`,
- store it on the handler,
- clear the stopped flag,
- call `authenticate` with that same signal and the handler as callback.

This only happens when `cryptoObject` is non-null and hardware is present with fingerprints enrolled. `cryptoObject` can legitimately stay null, because the presenter only logs key-generation failures and still constructs. In `hide`, a null signal means nothing was started, so it just dismisses. Otherwise it marks the handler stopped before cancelling, so the callback can tell a self-cancel from an error, and then clears the signal.

Other things need a look. The `o.DatadogUserInfoProvider` import will probably become unused once the translator comes from `TrHelper`, so I'll check it and drop it if nothing else needs it. I need to confirm that `FingerprintHandler` really exposes `ManagerHolder`, `getManager`, the signal accessors, `setStopped` and `getIcon` with these signatures. I also need to confirm that its constructor still takes manager, icon, hint text view and callback. The dialog must also satisfy everything `Host` declares, including `getParentView()`, and whatever `FingerprintHandler.Callback` requires. Those method bodies live elsewhere in this file, so I'll confirm they match.

A test should pin down a few things. With a crypto object set and fingerprints enrolled, resuming calls `authenticate` with a signal that `hide()` later cancels, and the handler ends up stopped with no signal held. `hide()` with no prior authentication simply dismisses. With no enrolled fingerprints, the alert text view becomes visible with the translated text. Creating the dialog yields a `FingerprintPresenter` built with the dialog as its host.